The entity renderer test has a redundant cast of the armour layer's outer model to HumanoidModel before it reads the root layer. It also carries an import that only that cast needs. This is test-code noise that should go, and the assertion must stay exactly as strong.

In EntitiesTest, the renderer check gets the first entry of the layers list by reflection. It asserts that this entry is a HumanoidArmorLayer, then compares ModelLayers.f_171165_ against the outer model's root layer. To reach that, it casts armour.outerModel to HumanoidModel<?>. The field is probably already typed as a humanoid model, so the cast adds nothing. Once the cast goes, the HumanoidModel import has no other use in the file and can go too. This is the same readability tidy-up that other tests are getting, such as renaming single-letter locals.

I access root.layer directly on the field instead of reaching for some other route. The assertion itself stays the same: the armour layer's outer model must still be built from ModelLayers.f_171165_. That depends on outerModel's declared type exposing root, so I still need to check that it compiles without the cast. Nothing else in the test changes, and the texture assertion stays as it is.